Cache invalidation in the API interfaces is wired with bare integers such as 3, 7 or 17 in `invalidateOn` and `event`. Nobody can tell what an event means or which call fires it, and a typo silently breaks invalidation. Every API interface, BookApi included, should name its events so the pairing between firing and listening calls is readable and checkable.

In BookApi, getFinished, getFree, getUpdateByDate and getRecentlyIssue are cached for an hour and list event 3 in `invalidateOn`. As the doc comment on getFinished says, nothing in this interface fires 3, so the only hint of its meaning is the number. Across the other API interfaces the same holds: 7 is barrage updates, 10 is cards, 17–19 are article comment, praise and report events. I am replacing each literal with a named constant on `Label`; 3 becomes `Label.SUBSCRIBE`. I am not using an enum, because the annotation attributes take ints today. Keeping int constants leaves `@CacheStrategy` and the cache machinery untouched, and array forms like `{7}` keep working.

The constants must hold exactly the old values, or invalidation quietly changes. `Label` has to exist with every name used (SUBSCRIBE, RECHARGE, EXCHANGE_AWARD, RECEIVE_LEVEL_AWARDS, BARRAGE_UPDATE, CARD, SIGN, OPEN_BOX, COMPLETE_READ, ARTICLE_*, REPORT_ILLEGAL_COMMENT) and be imported where needed. Where 3 is actually fired still needs a look. A test should pin each constant to its former number and check that firing `Label.SUBSCRIBE` still drops these four cached lists.